The car report list misbehaves once more than one page is loaded. Tapping a row after loading a later page can open the wrong article. "Load more" is not offered on the first screen, is switched off after a pull-to-refresh even when more reports exist, and stays on after the last page. If a fetched page comes back empty, the tips layout can appear over rows already listed, and the refresh and load-more spinners keep running. The list should open the tapped report, offer load-more only while reports remain, and always stop its spinners.

In the item click listener I check that adpter.list is non-null but then read the bean from list. That is probably the most recently fetched page rather than what the adapter displays, so after a second page is appended, position - 1 points into the wrong collection. Reading from adpter.list, which is what the rows are drawn from, fixes this.

In the response handler, load-more is set in three different ways. It is never set when the adapter is first created. It is forced off on a page 1 refresh and forced on whenever a later page is appended. None of these depend on how many reports remain. I will use the same expression in all three places, pageIndex * 20 < totalCount. This assumes pages of 20 rows and that totalCount is the total number of reports, which I should confirm against the request code. The append branch's existing pageIndex < totalCount guard stays as it is for now. That comparison looks odd and still needs its own look.

The empty check tests list.size(), which is the size of the fetched page. So an empty later page shows the tips over rows that are still listed. onLoad() also runs only in the non-empty branch, which leaves the indicators stuck. I will test adpter.list.size() instead and call onLoad() in both branches. Tests should cover four cases: tapping a row from the second page opens that report; load-more is enabled on the first load and on refresh when totalCount exceeds 20, and disabled once the last page is reached; an empty page hides the tips when rows exist; and the spinners stop after an empty response.